When a customer checks in at a store and picks a pick-up visit reason, the screen that asks which of their pick-up orders they came for cannot be opened properly. Its view model is never supplied, so the screen has nothing to load its orders from and cannot move on to naming the visit. The wanted outcome is a working screen. It lists the signed-in customer's pick-up orders from the orders repository, reports a failed fetch, records order selection in analytics, and carries the chosen orders into the visit-name step like the other in-store screens do.

The in-store visit screens get their dependencies through a map from fragment class to an injector provider, which is built on ActivityComponent. The visit reason, product-world, visit-name and confirmation fragments each have an entry that assigns a view-model factory. The pick-up order fragment has no entry. Its viewModelFactory is therefore never set, and it cannot build a PickUpOrderViewModel for the VisitDetails it receives through navigation arguments.

I'll add an entry in the same style as its neighbours: an AndroidInjector.Factory whose injector assigns an anonymous PickUpOrderViewModel.Factory. Its create(visitDetails) builds the view model from four things. The first is the visit details. The second is a GetPickUpOrdersHolder with its repository set to orderRepository() and its extra set to parent.errorHandler.get(). The third is an AnalyticsOrderSelectionTracker around parent.tracker(), which is the same tracker wrapper the product-world screen already uses. The fourth is parent.logger(). The holder is mutable, and its repository must be set before the pick-up orders lambda runs, so setting both fields in an apply block at construction keeps that rule. The view-model side casts extra to ErrorHandler, so it has to be the error handler and nothing else. For this to compile outside its module, the holder must stop being internal, and the fragment needs an effect handler that navigates on PickUpOrderEvent.

Making this a separate Dagger module is an option, but every other screen here is wired by hand in this map. A second style for one screen would only cause confusion. The KDoc above the map lists what each screen draws on, so I'll add the pick-up orders and their repository to it.

The view model's calls also need to match the real signatures: the tracker's parameter names, VisitDetails.pickUpOrderList, the logger taking a map, and Result.Empty instead of Cancelled. Edge cases are orders without products, which are dropped, an empty result, which gives content with no orders and Continue disabled, and a fetch failure, which gives the error state. A Robolectric test should open the fragment through the nav graph, check that orders from the fake server appear, select one, press Continue and land on VisitNameFragment.